In the video player screen, the method that applies the style of the second subtitle line is named ambiguously next to its first-line counterpart, applySubtitleStyle1. A reader cannot tell from the name which subtitle view it styles. It should be renamed so the pair reads symmetrically and it is obvious that it targets subtitleView2. Behaviour must stay exactly the same.

The fragment has two styling helpers. applySubtitleStyle1 handles the first subtitle line, and the other, plain applySubtitleStyle, switches on an index and sets styles on subtitleView2, for example R.style.sub2_huge_style for case 2. The unnumbered name reads like a general entry point, yet it only touches the second line, which is tied to enSubtitleSet and AppSettings.getSubtitleStyle(..., 2). I give it the numbered name applySubtitleStyle2 so it sits next to applySubtitleStyle1 and its target is clear. I considered merging the two into one method with a line parameter, but that changes structure and risks altering behaviour. A rename is the smallest fix.

The method is private, so its callers are all in this class: the enSubtitleSet item click listener, the initial setup after loading saved settings, and the branch that restores index1/index2 and hides subtitleIcon. Each call moves to the new name. Nothing else in the project can reference a private method, and overloading is not a concern because only one int variant exists. No test is needed beyond the build compiling. A quick manual check should confirm that picking a second-line style still updates subtitleView2 and persists through saveSubtitleChoice.